The browse side of the app is not wired up. Users have no working screens to see extensions offered by their repositories, install them, filter by language or name, or add a new repository. They also cannot open an extension's catalogue to search and page through its novels, or change an extension's listing and settings and uninstall it. The view models behind these screens need to be resolvable from the dependency container, as the library and settings screens already are. That way the browse, repository, catalogue and extension-configure screens work end to end instead of failing when they ask for their view model.

Today the DI module binds repositories, use cases and a handful of view models: library, categories, advanced settings and backup settings. The four view models backing the browse flow are ABrowseViewModel, ARepositoryViewModel, ACatalogViewModel and AExtensionConfigureViewModel. None of them has a binding, so any screen resolving them from the container would fail. Their implementations are now being written. I need to register each abstract type against its implementation, the same way the existing ones are registered.

I use provider bindings rather than singletons, to match the other view models in the module. Each screen should get a fresh instance tied to its own lifecycle. The constructor arities decide the instance() counts. BrowseViewModel takes the extensions repository and the settings repository, so it gets two. RepositoryViewModel takes only the extensions repository, so it gets one. CatalogViewModel takes GetExtensionUseCase, GetCatalogueQueryDataUseCase and IExtensionSettingsRepository, so it gets three. ExtensionConfigureViewModel takes GetExtensionUseCase, GetExtensionSettingsUseCase, the settings repository and the extensions repository, so it gets four. GetCatalogueQueryDataUseCase and GetExtensionSettingsUseCase must be resolvable too. I still need to check whether they are already bound elsewhere in this module, and add them if not.

The extensions repository now exposes repositories, repository extensions, install and uninstall flows. Its constructor gains a third dependency, so its singleton binding needs three instance() calls instead of two. I should confirm which type that third parameter is and that it is itself bound. Otherwise resolution fails at runtime rather than at compile time, because Kodein resolves lazily. The imports for the abstract and impl view model types also have to be added.

Since these are runtime-resolved bindings, the most valuable test is a DI graph check. It should build the module and resolve each of the four new view model types, plus the extensions repository. That catches a missing binding or a wrong argument count before a user opens the screen. Beyond that, the view models themselves deserve unit tests. CatalogViewModel should reset paging on applyQuery and stop loading once a page comes back empty. BrowseViewModel should merge installed-only extensions with offered ones.